The list screens build their row views with a hard-coded 17 as the data-binding variable id for "item". That number is an index that the binding compiler hands out. It moves whenever a binding variable is added or renamed anywhere in the app. When it moves, rows silently stop getting their model and show up blank, with no compile error. The reminder screen, the message, news, collection and course screens should all refer to the item variable symbolically, so a layout change elsewhere cannot break them.

In this reminder view model, two `SingleItemView`s are built with the literal 17 as the variable id. One is the outer field for `dwz_mine_item_remind`. The other is created per outer row for the `dwz_mine_item_tx_child` inner list. The adapter uses that id to call `setVariable` on each row's binding, so the literal has to match whatever the generated `BR` class assigns to `item`. Nothing ties them together. If another layout adds a variable that sorts before `item`, the ids shift, and `setVariable` on 17 either targets the wrong variable or returns false and leaves the row unbound.

The fix is to import `com.veltedex.BR` and pass `BR.item`. The compiler then resolves the real id, and any rename of the variable fails the build instead of failing at runtime. I could define my own shared constant for 17, but that only moves the fragile number to one place. `BR` is already generated for this purpose. Both layouts need to declare a variable named `item`, and that is worth checking in the XML. The message view model uses `MultiItemView` with the same literal, and the collection, news and home course view models use `SingleItemView` with it, so they all get the same treatment. While I'm in this file, I fold the redundant `tempListStr` temporary into the `parseStringList` call. The behaviour stays the same.

A test should inflate one remind row and one child row through the adapter and check that the bound model's fields reach the views. A row left unbound would show empty text.